The order detail response handler loads the hotel image and the map image through calls with unclear, unreadable names instead of Glide's normal public API. It is hard to tell what options are applied, and the code is brittle against the Glide library the app builds with. The countdown conversion also calls a time helper that should come from the shared string utility instead. I want the same behaviour expressed through Glide's standard API: outline-colour placeholder and error image, circle crop, loaded into imgHotel and imgMap. The countdown value should come from the shared utility, so the order screen stays readable and keeps building.

Right now, when the detail response is parsed, the handler loads two images. The hotel image is loaded from detailOrderHotel2.itineraryId into binding.imgHotel. The map image is loaded from mapsImg into binding.imgMap. Both go through a chain of calls with names like b_2.e, r, H_2 and M, with options built from z2.e_2 and a transform from t2.w_2. What those names mean is unclear from the call sites. The only readable hint is R.color.outline, which is passed twice: once for the placeholder and once for the error image. Further down, in the waiting-payment branch, the time left is turned into milliseconds with TimeUtils.toMillis(timeLeft, 60.0, 60.0, 1000.0). The result is then cast to long and handed to startCountdown.

Each image chain reads to me as Glide's usual sequence. It starts with with(context), then load(source), then an options object that sets the placeholder and the error image. After that it applies a bitmap transform with a circle crop, and finally calls into(view). So I write each load in those public terms: Glide.with, load, then apply with RequestOptions placeholder and error set to R.color.outline, then apply RequestOptions.bitmapTransform(new CircleCrop()), then into. I keep the cast around the RequestOptions chain. It mirrors the existing shape and does no harm. The sources and target views stay exactly as they are. I am only making the calls legible, not changing what gets loaded.

For the countdown I switch the import from TimeUtils to app.util.StringUtils and call StringUtils.toMillis with the same arguments. Those three factors probably mean timeLeft is in hours. I still have to check that StringUtils really exposes a toMillis with this signature. A related handler in the expen flow calls a StringUtils.multiply with the same factors, so the two names need checking for consistency. I keep the (long) cast and the startCountdown call unchanged.

The same image-loading pattern shows up in several other listeners. These include the expen order and detail handlers, the payment method callback, the event review listener and the voucher detail listener. Each one needs the Glide, RequestOptions and CircleCrop imports and the same rewrite. The payment callback also sets skipMemoryCache(true) and dontTransform() in its chain, and those must carry over as they are. The event and voucher listeners use their own placeholder resources rather than the outline colour.

A test should pin down that the fields come out the same for a known response. imgHotel and imgMap should receive requests with the outline placeholder and error image and a circle crop. For status "1" the paid sections should be visible, and for anything else they should be hidden. In the waiting-payment branch, startCountdown should receive timeLeft multiplied by 60, 60 and 1000, with any fraction dropped.